The code doesn't compile. It passes the permission-action visibility state to `PermissionAction` as a plain `MutableState`, and the constructor wants the more specific runtime state type. The button row needs to build both permission actions again without changing how they behave at runtime.

In the composable body, `ButtonRowContent` remembers two `PermissionAction` instances through `$composer.N()` and `h0`. It passes `visible` and `this.visibleState` in the fourth position. Both are typed as `MutableState`, but the `PermissionAction` constructor now probably takes `lib.runtime.MutableState2`. The types don't match, so the build fails. `EpisodeListItem` has the same problem where `EpisodeDownloadAction` receives `downloads`, `activeState`, `watchStates` and `queueStates`.

Retyping the `visibleState` field or the local would spread the change into whatever builds this lambda. That is more risky than casting at the two call sites to `lib.runtime.MutableState2`. The cast only holds if the runtime object really is that type. I still need to check where `visibleState` comes from so I'm sure it can't throw `ClassCastException`. Other files constructing these actions likely need the same cast. A test should render the row, fire both actions (indices 0 and 1), and confirm the visibility state toggles with no cast failure.